The start command (-Dtest=Launch) prints the settled screen's view tree and saves a screenshot, but it ignores dialogs. If the screen pops up a dialog fragment, for example a confirmation or picker, neither the printed state nor the PNG shows it. Someone checking what a user actually sees after launch therefore gets a misleading picture. The command should also report every dialog showing over the screen, naming each one and printing its view tree after the screen's own. The screenshot should draw those dialogs where they would appear, centred unless their window gravity places them elsewhere.

Right now, once the activity chain settles, the runner takes the activity window's decor view, prints it with print(root, 0), draws it into a bitmap sized to the root and writes that bitmap to the -Dshot path. Dialogs live in their own windows with their own decor views. Since only the activity's decor view is walked and drawn, any dialog the activity shows never appears in either output.

To find the dialogs I plan to go through the fragment manager. When the activity is a FragmentActivity, I iterate getSupportFragmentManager().getFragments(). For each DialogFragment whose getDialog() is non-null and isShowing(), I print a "dialog:" line using the fragment's tag, or its class name when the tag is null, and then print the dialog window's decor view with the same print helper. Any other activity gets an empty list, so its output is unchanged. This misses plain Dialogs shown without a fragment. Catching those would mean reaching into Robolectric's window tracking, and since the app probably uses DialogFragment, I'll accept that limit for now. Nested child-fragment dialogs are also skipped, because only the top-level fragments are listed.

For the screenshot, I keep a single Canvas on the bitmap, draw the root first, and then draw each dialog decor view on top. A dialog decor view has its own size and doesn't fill the screen, so drawing it at 0,0 would be wrong. I work out its frame with Gravity.apply from the window attributes' gravity, x and y offsets, the dialog view's laid-out width and height, and a container rect the size of the root. Then I translate the canvas to frame.left and frame.top inside save/restore, so each dialog's offset doesn't carry over to the next. This approximates the placement a real window manager would give, but it ignores insets and the dim behind the dialog. Dialogs are drawn in fragment-list order, which is probably close to stacking order. The class Javadoc needs to say that dialogs are now printed too.

To test it, I'd launch an activity that shows a DialogFragment with a known tag and check three things: the output contains "dialog: <tag>" after the root tree, the dialog's views are printed, and the PNG has the dialog's pixels in the centred rect. A launch with no dialog should produce the same output as before.